When a native control sits over the chat layer, a tap on that control also reaches the chat page and opens its chat input. Taps that fall inside areas the page has declared as control regions should stay with the control. Taps everywhere else should keep opening chat as they do now.

Today the chat layer takes a tap near its top-left corner and forwards it to the page. That is how a down/up pair at 5,5 and 6,6 ends up evaluating the "chat:openInput" JavaScript. A tap in the far corner is already not consumed. What is missing is a way to exclude areas the game's controls occupy. The controls bridge returned by ready() probably exposes a "regions" call that takes a JSON list of fractional rectangles. I'd rather have the touch path check those rectangles than hardcode insets, because the layout of the controls is known only to the page.

The test should set a region of [0,0,0.1,0.1] and tap inside it. It then checks that the last evaluated JavaScript on chat does not contain "chat:openInput". Next it clears the regions with "[]" and confirms the same tap is consumed again. Clearing matters, because stale regions would silently swallow chat taps.